When the user leaves an exercise or rest screen by switching apps, pressing home or turning the screen off, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden. When the user comes back, it should carry on from the time it had left.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer in countDownTimer is never touched when the activity leaves the screen. So a running countdown keeps ticking and can finish while the user is away. The screen already has a pause/continue path: isPaused, isCanceled, timeRemaining, and a button with id continuar that resumes from timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and call performClick on continuar, so resuming goes through exactly the user's code.

Some edge cases matter. If the user had already paused by hand, the flag stays false, and coming back must not auto-resume. If the screen was canceled, it must not resume either. The flag is cleared before the click so it cannot fire twice. Because of the guard, cancel() in onStop assumes countDownTimer is non-null whenever the screen is neither paused nor canceled. I should check that every activity creates it in onCreate. The same handling belongs in every pause and exercise activity that has this pattern. A test should background the app mid-countdown and check that the remaining time is unchanged on return and then continues. It should also check that a screen paused by hand stays paused.